The test helpers for clicking alert dialog buttons are duplicated. The shared Drive helper can only press OK. TimetableActivityTest keeps its own private copy that can press any button. Tests need one shared helper that clicks whichever dialog button is asked for, so the copies do not drift apart.

Drive currently has dialogOk, which gets the latest AlertDialog from ShadowAlertDialog, clicks DialogInterface.BUTTON_POSITIVE, then idles. TimetableActivityTest defines a private dialogButton(int which) that does the same thing for any button. The two are identical except for the hard-coded constant. The clean fix is to turn Drive's helper into dialogButton(int which) and delete the private copy. I could keep dialogOk as a thin wrapper, but then there would be two names for one action. Having callers name the button is clearer and cheap.

This means Drive no longer needs the DialogInterface import. PathActivityTest has to import it and pass BUTTON_POSITIVE everywhere it used to call dialogOk: the folder-creation helper and both trash confirmations. TimetableActivityTest keeps calling dialogButton unchanged, probably now through Drive's static import, which I still need to check. The existing assertions, such as the files being gone after the trash confirmation, already pin the behaviour down.